Menu code parses key text in two places with one catch-all routine, and helpers are spread between two classes. The menu definition and the menu bar design read access keys, popup ids and shortcuts through a separate label helper. The menu definition cannot get a typed shortcut for its metrics. It only gets an untyped parse result. Access keys and keyboard shortcuts are different things: one is a mnemonic letter in a caption, the other is a key combination that fires a command. Menu rows should read each kind with its own meaning. A menu that declares no shortcut should simply have none, and everything should go through one shared menu helper.

Right now MenuSupport reads the popup id and the access key with context.value(...) and node.value(...). It hands the access-key reads to KeyStrokes.parse, which returns an Optional<Annotation2>. The caption check and claimAccessKeys already read node.text(ACCESS_KEY) but still call the same generic parse. MenuCommandDefinition uses that same parse to find its shortcut target and then casts the result to CommandTarget. So one parser is serving two meanings, and callers have to know which one they got. MenuDefinition also asks a separate LabelSource helper for its popup id, child list and shortcut. That splits the menu rules across two classes.

My plan is to make MenuSupport the only place for these rules. Access keys will go through KeyStrokes.accessKeyOf. Shortcuts will go through KeyStrokes.targetOf, which yields a CommandTarget directly. The popup and access-key reads will switch to text(...), which matches the caption check that already uses it. I will add shortcutOf(BuildContext), which returns empty unless ACCELERATOR is declared. Without that guard, an undeclared shortcut would depend on how targetOf treats whatever text an undeclared property reads as. With it, "no shortcut declared" and "shortcut fails to parse" both mean plainly empty. I will also add menuBarOf(BoundNode), which casts the node's parent to MenuBar. A node whose parent is not a MenuBar will throw, and that matches the existing cast of node.control() in MenuDefinition.

I could instead keep parse and cast at each call site, as MenuCommandDefinition effectively does today. That spreads the unchecked meaning around, so separate entry points are cleaner. The blank-popup fallback to the node id stays as it is. Whitespace-only values still count as blank.

Callers have to move as well. MenuDefinition needs to use flattenItems, popupId, shortcutOf and isMenuDesign. Its default-filling hook is replaced by onBound, which runs the caption and uniqueness checks. MenuBarDesign should take its access keys from KeyStrokes.accessKeyOf and extend ControlDesign. MenuCommandDefinition needs targetOf and isPlainKey, and its property list needs ACCESS_KEY and ACCELERATOR. It is probably worth checking whether any other users of LabelSource remain. Tests should cover these cases:
- shortcutOf is empty when ACCELERATOR is undeclared, and also when it does not parse.
- shortcutOf gives the target when the accelerator is valid.
- The popup falls back to the node id on blank or whitespace-only text.
- An access key missing from the caption is still rejected.
- Duplicate access keys within a menu are rejected.